When the audio player gets a buffering update before the stream's duration is known, it crashes with a division by zero instead of just showing the buffered amount. Separately, the local music loader returns null when there are no songs, so every caller has to special-case that. Buffering should update the secondary progress safely, and an empty library should come back as an empty list.

Today AudioPlayer.onBufferingUpdate sets the seek bar's secondary progress and then computes current progress as seekBar.getMax() times getCurrentPosition() divided by getDuration(). A stream that is still preparing reports a duration of 0, so the integer division throws ArithmeticException. I'll read the duration once and treat anything not above 0 as no progress. That keeps the existing check that exactly 100 means finished, instead of skipping the whole callback, which would also lose the secondary progress. The secondary progress is set before the division, so it still reflects the percent.

In RulesTest I'll use ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 0 duration to reproduce the case. Then I load a source, idle, and feed onBufferingUpdate 40. The test pins down that no exception escapes and that the secondary progress reads 40. It then calls release(), and release can hit stop() while the player is in an idle or error state, so stop needs its own guard so the player is still released. For the loader I'll return an empty list rather than null and change the existing assertion from assertNull to isEmpty. Callers that currently check loadMusic() for null probably need a look so the empty case still behaves correctly.